Several test classes that extend LocalServerTest each carry their own copy of the steps that bind a RecyclerView row and click it, and some inline those steps outright. The copies drift in form and casts. One shared way to bind and tap a list row would keep these tests consistent and short.

Today ProfileTest and SpecialTabTest each define a private tapRow, and DashboardFeedsTest and ArticlePageTest each define a private bound. PushTokenTest, SettingsTest, AccountTest and ReelsGamesWebTest spell the same steps out inline. Each copy creates a holder with onCreateViewHolder for the position's item view type, then calls onBindViewHolder, and the tap versions also call performClick on itemView. The copies differ only in how they cast the adapter. All these classes extend LocalServerTest, so I'm putting protected static bound and tapRow there and deleting the private copies, which would otherwise fail to compile, since a private static method cannot hide a protected one.

bound takes a raw RecyclerView.Adapter so callers holding a wildcard adapter, as in the ConcatAdapter loop, need no cast. I make it generic in the holder type with an unchecked cast. That lets ReelsGamesWebTest return a ReelHolder directly, and callers that want a plain ViewHolder still get one. tapRow is built on bound, so the bind-then-click order stays the same. No new test is needed. The existing tests that now call these helpers, such as the logout row at position 5 and the settings rows, should behave exactly as before.